Toggling the favourite state of a product on the Theme5 product detail screen reports to analytics as an ordinary product event, not as a favourite action. Favourite toggles should be recorded as their own event, so analytics can count how often users favourite or unfavourite products.

In MultiActionClickListener, the branch for the Theme5 product detail screen flips the favourite flag through RealmStore.setProductFavourite, passing the negation of product.isFavourite(). It then calls AnalyticsManager.getInstance().trackProduct(product), refreshes favoriteView, and stores productId in Theme5CategoryFragment.pendingFilter. Calling trackProduct here is the bug: a favourite tap looks like a generic product-view event, so favourite actions cannot be told apart in the data. The fix is to call AnalyticsManager's trackFavourite with the same product and keep the rest of the branch as it is.

I assume trackFavourite exists on AnalyticsManager and takes a product. That still needs a check. If it reads isFavourite(), it sees the value after the toggle, which is probably what we want. A test should tap favourite and assert that trackFavourite is called once and trackProduct is not called from this path.